Feedback uploads from the menu and click entry points can lose the user's attached files. The local files are deleted inside the upload callback whether or not the upload works, so a failed upload leaves nothing to retry. Separately, when zipping fails with an exception that has no message, writing the error text into the fallback zip throws again and the whole feedback attempt breaks. Files should be kept unless the server accepts the upload, and a message-less exception should still produce a zip entry.

Right now, for `NewFeedbackEntry.MENU_FEEDBACK` and `CLICK_FEEDBACK`, the loop that deletes each file in `fileList`, and its parent directory once that directory is empty, sits inside the anonymous callback handed to the upload call, just before `AppMethodBeat.o(26363)`. Nothing there checks the upload outcome. Any time that branch runs, the user's files are removed, even if the request later fails. The callers only learn the real outcome afterwards, when `result.success` and `result.getMsg()` are logged.

I'll take the deletion out of the callback and put it after the two `LogHelper.info` calls, gated on `result.success` plus the same entry check. Keeping it in the callback with a flag would mean guessing at when the callback fires relative to the final result. After the call, `result` is already used for logging, so it is the natural place to decide. The parent-directory cleanup stays as it is, including the guard for null `getParentFile()` and null `list()`. If `result` could be null, the existing logging line would already fail first, so I'm not adding a separate null check here. Whether failed files get picked up again for retry still needs a look elsewhere.

The other problem is in both zip-error fallbacks: `e.getMessage().getBytes()` throws a `NullPointerException` when the caught exception has no message. That throw happens inside the recovery path. Wrapping it in `String.valueOf` writes the text "null" instead, so the entry is still created and the stream is still finished.

Tests should check three things. A failed upload leaves `fileList` and its directory intact. A successful upload for either entry deletes the files and then removes a directory that ends up empty. An exception with a null message still yields a zip entry without throwing.